The perks balance home-screen widget no longer compiles against the current perks dataset and accessibility helpers. It still calls balance accessors and a content-description helper under names those classes no longer offer. The widget should read its figures from the perks dataset's current getters, in both the points mode and the discount-only mode. Its balance content descriptions should still speak the ¢ sign as "cents" on devices that support content descriptions. This matters because the widget is part of the app build, and a stale call site blocks everything else.

Right now the widget's update path branches on Utils.hasPerkMatch(). When it is true, it hands four DatasetPerks values to showSpannedBalances: point balance, discount balance, upcoming point balance and upcoming discount balance. Otherwise it hands the discount balance and the upcoming discount balance to showBalances. On ICE_CREAM_SANDWICH_MR1 and later, both display helpers set content descriptions on ge_widget_currentbalance and ge_widget_upcomingbalance through AccessibilityUtils.getContentDescription. None of those names match the current dataset and helper APIs. The same kind of drift is being fixed in the map info window and the card-edit screen, which now read getPerksBalance and resetPerks on DatasetPerks.

For the dataset, I switch the points branch to getTotalPerks, getPerksBalance, getPerksExpiry and getPerksMonthExpiry, in that order. The discount-only branch takes getPerksBalance and getPerksMonthExpiry. I keep the argument positions and the hasPerkMatch split exactly as they are. The pairing of the old "upcoming" values with the expiry getters is probably right, but what each getter returns still needs a check against DatasetPerks before I rely on it.

For accessibility, AccessibilityUtils already has replaceCentSign, which turns "¢" into " cents". The helper class is also gaining an HTML-stripping variant. The widget doesn't need it, because its strings are already plain text. The spanned path calls Utils.formatPriceHtml(...).toString(), which has already flattened the markup, so parsing it again as HTML would be redundant and could mangle literal characters. Calling replaceCentSign directly is the lighter and more honest choice. The SDK gate stays, so older devices still get text without descriptions. One edge case is that replaceCentSign calls String.replace, which throws on null. So currentContentDescription and upcomingContentDescription need a look to confirm they are never null when the widget updates.

A test should pin down three things. First, in points mode the two balance views receive the total and balance figures, with ¢ spoken as " cents" in their descriptions. Second, the discount-only path shows the perks balance and month-expiry values. Third, below the SDK threshold, no content description is set. The secondary icon call after the spanned balances should stay unchanged.